CardHolder exposes its state through Java-style getter functions such as getCurrentCard(), getCurrentCardCategory() and getCardCategories(). Kotlin callers read awkwardly and don't match idiomatic style. The holder should expose this state as Kotlin properties, and every caller should read it that way, with behaviour unchanged.

Right now the category grid fragment asks CardHolder.getCurrentCardCategory() to decide which row gets the selected_element background and which stays transparent. It fills the adapter from CardHolder.getCardCategories(). DownloadAction does the same kind of call with getCurrentCard() when it builds the card URL and the file name. I want CardHolder to publish currentCard, currentCardCategory and cardCategories as properties. Then callers read them directly, and Kotlin's own accessors cover any Java callers. Keeping the get functions next to the properties would clash with the generated getters in the JVM signature, so the functions have to go and every caller has to be updated in the same change.

The nullable currentCard still goes through the same null check in DownloadAction. The comparison with value.id and addItems in the fragment keep their meaning. I still need to search for other callers of the old functions. Tests should check that selection highlighting and the download URL and file name come out the same as before.